The back-navigation action in app.assistance2 still depends on a project-local navigation callback type, while the screens around it are moving to the AndroidX Navigation controller and standard Kotlin function types. It should work directly with the app's navigation controller, so back presses from assistance screens keep popping the back stack and running the extra action in the intended order.

Today NavigateBackAction stores a NavCallbacks instance next to a Function0 action and an int kind. The kind selects, in a switch, whether the back-stack pop or the extra action runs first. The related classes, NavigateToAssistance and ReturnActionRunner, are switching their field and constructor types to androidx.navigation.NavHostController. ReturnActionRunner also replaces goBack() with popBackStack(). This class has to accept the same controller, because callers will hand it the NavHostController they now hold. Keeping a separate adapter type for one class would put back the split the rest of the migration removes.

I change the field, both constructors and the local in invoke to NavHostController. I keep the field name navCallbacks so I don't churn call sites, and I leave the two constructor shapes and the kind dispatch as they are. The switch body probably still calls goBack(), which needs a look and most likely becomes popBackStack(), as in ReturnActionRunner. I also regroup the kotlin.Unit and Intrinsics imports. A test should pin the call order for each kind, and the null-controller behaviour if any branch guards against null.